The crash-reporting application base class configures the crash handler with a form URI, an interaction mode, crash resources, an app context and a report directory, but the handler ignores most of that and never installs itself for uncaught exceptions. Reports therefore go to a fixed endpoint and a hard-coded path, and the handler has no context for a toast. Notification mode does nothing. Wanted: these settings are honoured, and notification mode lets the user send the saved report from a dialog. Reports should carry the app version, a readable stack trace and well-formed XML.

Today the handler is nearly unconfigurable. `getContext` always returns null, and `reportUrl` is fixed in the constructor. Nothing ever calls `Thread.setDefaultUncaughtExceptionHandler` with it. `handleException` always starts a toast thread and always posts. `writeReportFile` writes to a hard-coded `/sdcard/crashreport/` and reads property keys (`app_version`, `mek_version`, `jar_version`, `data_version`) that nothing I can find puts into `reportData`. The application class expects `setFormUri`, `setInteractionMode`, `setCrashResources`, `setContext`, `setReportDestination` and `disable`, and it now targets `CrashReportHandler`. So those methods have to exist here and actually do something.

I'll store each setting on the handler. `setFormUri` replaces `reportUrl`, and `setReportDestination` keeps the path, which the write now uses as the parent directory. `setContext` also installs the handler. It installs only if the handler is not already the default, so a second call does not overwrite the remembered previous handler with itself. `disable` puts that previous handler back, but only when this handler is still the default, so it won't clobber a handler installed later. A `getCrashResources` accessor sits beside `getContext`, because the toast thread reads the toast text from the bundle.

Next I'll branch on the interaction mode. TOAST starts the toast thread and then posts. SILENT just posts. NOTIFICATION posts a notification and returns without sending. For that, `writeReportFile` now returns the file name, which travels in the intent to the dialog activity. When the user confirms, the dialog needs `sendReport(Context, String)`: it reads the saved file from the report directory, appends the current custom data and builds the report. The notification needs a channel, an immutable PendingIntent and a fallback small icon when the bundle has none. One edge remains. If the file write fails, the name is null, so the dialog receives no file. I still need to look at how the dialog's listener copes with that.

Several data bugs come along with this. `recordStackTrace` calls `printStackTrace`, which already prints the cause chain, and then prints every cause again, so nested exceptions appear twice. I'll drop that loop. `versionCode` is stored as an Integer inside a `Properties`, and `getProperty` returns null for non-String values, so I'll store it as a String. The report file will then read `versionName` and `versionCode`, which are keys that actually get filled. The bug report text goes into `<bugreport>` unescaped, and stack traces contain `<` and `>` (for example `<init>`), so I'll escape `&`, `<` and `>` to keep the XML parseable.

Posting happens on the crashing thread, which is often the main thread, where network calls are refused. I'll run `postReport` on a worker and join it for up to 16000 ms, so the process still waits for the upload before the previous handler takes over, but never hangs forever. An interrupted join is just logged.

The application class also changes: it uses the external storage directory instead of a relative `sdcard` path, unescapes `&amp;` in the form URI, and reads the notification resources as ints. A Robolectric test with a local HTTP receiver should pin down the behaviour. It should check that a crash posts to the configured form URI, that the body parses as XML with the stack trace escaped, and that the report carries `versionCode` and names a nested cause only once. In TOAST mode the toast appears. In NOTIFICATION mode nothing is posted until the dialog's OK button sends the saved file along with any comment. `disable` should restore the earlier default handler.